On the user app feedback page, pressing system back while the feedback dialog is visible does not reliably go through the standard Compose back handling. Back presses should be intercepted through the framework's standard back handler while the dialog is open, so behaviour matches other screens.

Right now the composable remembers a FeedbackBackLambda built with tag 9 and the activity, creating it when nothing has been remembered yet or when the activity-related bits of i2 signal a change. It then passes that callback to DimensionPresets.render along with dialogVisible. That helper's name suggests layout presets, not back dispatch, so it's unclear it registers anything with the activity's OnBackPressedDispatcher. I'll call androidx.activity.compose.BackHandlerKt.BackHandler directly with dialogVisible as the enabled flag, so interception turns on and off with the dialog.

BackHandler expects a kotlin Function0, and the remembered object is currently typed as Callback0. So I'll build the remembered value as a TaskRunner with the same tag 9 and activity, cast it to Function0, and keep the existing remember and invalidation logic. I still need to confirm that TaskRunner's case 9 does the same work FeedbackBackLambda did, and that it implements Function0. A test should check that back with the dialog visible runs that action, and that back with the dialog hidden falls through to normal navigation.